Some spots in ScrollingBanner still have clutter that makes the code harder to read. One is a temporary variable that is returned straight away. Another is a redundant cast on a null assignment. Tidy them up so the code reads cleanly, with no change in behaviour.

In computeColor, the grey path (s == 0) packs brightness into all three channels. It stores the result in rgbVal and returns it on the next line. The variable adds nothing, so I return the expression directly. The shift-and-add arithmetic stays exactly the same, so grey output is unchanged. In the release method, colorTable is set with an explicit (int[][]) cast on null. Plain null can already be assigned to an int[][] field, so the cast is noise. Dropping it changes nothing at runtime.

This is part of a wider readability pass. Elsewhere, GameScreen's key handler is being renamed from paint(int, int) to keyPressed, so App's call site needs updating. Other redundant casts and temporaries are being removed too. For this file the edits only change how the code looks. A test only needs to pin that computeColor with s of 0 still returns brightness copied into all three bytes.